On the Settings screen several rows open the wrong thing. Tapping the language row leads to the feedback screen, the feedback row opens the privacy link, and the privacy row opens the app language screen. Back and share behave correctly. Each row should open its own destination so users can actually reach the language picker, leave feedback and read the privacy policy. Along with that, the screen should be brought in line with the other activities. They now use the standard AppCompat activity base, AndroidX window-insets handling and MMKV string reads through the shared preferences holder.

Right now SettingsActivity extends an unclearly named base class, k_2, and installs its insets callback through an equally unclear helper, H_2.u. It reads the saved language with ((MMKV) PrefsHolder.prefs.store).b(...). Every row gets a SettingsClickListener whose integer index picks the action. Back is 0, language is 1, feedback is 2, share is 4 and privacy is 5. The comment next to those calls only says the indices run "0 for back through 5 for privacy", and that is where the mistake lives. Going by what SettingsClickListener does, 1 is feedback, 2 is the privacy link, 3 is rate, 4 is share, and 5, the default branch, is the app language screen. So three rows are rotated. Language gets feedback, feedback gets the privacy link, and privacy falls through to the language screen.

The fix is to keep the listener as it is and give each view the right index: language 5, feedback 1, privacy 2. Back stays 0 and share stays 4. I could renumber the cases inside SettingsClickListener instead. But other code probably builds that listener with the same numbers, so changing its meaning would only move the bug somewhere else. I will also rewrite the comment so it spells out every index, including that 5 is the default. The next person then won't read "0 through 5" as a simple row order. The rate row's listener and its hide-when-exactly-1 check stay untouched.

The surrounding cleanup goes with this, because the other activities are moving the same way. SplassActivity, Activityfeedback and ActivityPremiumDialog are switching to ViewCompat.setOnApplyWindowInsetsListener and PrefsHolder.prefs.target with decodeString, and Activityfeedback and ActivityPremiumDialog also to AppCompatActivity. Here that means the superclass becomes AppCompatActivity and the insets call becomes ViewCompat.setOnApplyWindowInsetsListener(rootview, callback). The MultiCallbackListener(4) argument stays the same. The language read becomes decodeString("app_language_code", ""), and the empty-code check still runs before setContentView. The old n0.H_2 and g.k_2 imports can then be dropped. I still need to check that nothing else expects SettingsActivity to be a k_2.

For testing, an instrumentation or Robolectric check should click each row and assert the resulting intent or screen. Language should open the language screen, feedback the feedback screen and privacy the privacy link, with back finishing the activity. It should also confirm that a stored language code is applied before the layout inflates and that an empty code leaves the locale alone.